Code that calls the defaulted form of Brush.horizontalGradient (colours, startX, endX, tile mode as an int, a default mask and a marker) has nothing to resolve against, so it cannot build. The helper file needs that entry point, matching the existing verticalGradient one, so horizontal gradient fades work.

The helper file already covers defaulted calls such as verticalGradient$default: it takes a mask and a marker, and it decodes tile modes from ints. There is no horizontal counterpart yet, so any caller of horizontalGradient$default does not link. I am writing a Kotlin function with @JvmName("horizontalGradient\$default"). It takes the Brush.Companion receiver, the colour list, startX, endX, the tileMode int, the mask and the marker, and it forwards to companion.horizontalGradient. I am reusing isDefault and tileMode(...) so it stays consistent with the vertical version instead of adding a second decoding path.

Each defaulted argument must fall back to Compose's own default. Bit 1 gives startX of 0f, bit 2 gives endX of Float.POSITIVE_INFINITY, and bit 3 gives TileMode.Clamp. Colours are always required. The marker is ignored. A test should check that a mask with all three bits set gives the same brush as a plain horizontalGradient(colors). It should also check that a zero mask passes startX, endX and the decoded tile mode through unchanged.